The download helper is hard to read and check. Its status handling switches on bare numbers (2, 8, 16). It looks up cursor columns and the system service by literal strings. It sets notification visibility with a raw number, and it builds paths with long StringBuilder chains. A reader has to know Android's DownloadManager values by heart to tell what any branch does, and a mistyped literal would fail silently. The helper should read in terms of the framework's own named values and plain string concatenation, with exactly the same download, progress, rename and cancel behaviour as today.

The helper gets the system download service with the string "download". In updateProgress it queries the current downloadId and reads the "status", "total_size" and "bytes_so_far" columns by literal name. It then switches on the status as 2, 8 and 16, and a comment explains that these are running, successful and failed. When it enqueues a task, it sets notification visibility to 2. It builds the temp file name and both rename paths with new StringBuilder(String.valueOf(...)).append(...) chains. It also boxes and unboxes the download ids by hand with Long.valueOf and longValue.

None of this is broken, but every magic value needs outside knowledge to verify. Part of the comment over updateProgress only exists to decode the case labels. I want the code to say what it means: Context.DOWNLOAD_SERVICE for the service, and DownloadManager.COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR for the columns. The case labels become STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, and the visibility becomes DownloadManager.Request.VISIBILITY_HIDDEN. These are compile-time constants with the same values as the literals, so the switch still compiles and behaves identically. With the names in place, the comment explaining the numbers can go.

I considered defining private constants in this class instead. That would only rename the magic numbers and could drift from the framework. Using the framework's own symbols is the point. For the strings, plain + concatenation compiles to equivalent code and reads as what it is, a directory plus a file name. Autoboxing in downloadIds.offer and downloadManager.remove keeps the same semantics. In cancelAll the polled value is checked against null before it is unboxed, so nothing new can throw there. I'll rename that local from l to id while I'm in it.

The progress formula needs care. The expression (float) downloadedBytes / totalBytes * 100.0f applies the cast to downloadedBytes first. The division is therefore still done in float and gives the same result as the fully parenthesised form: 512 of 2048 still yields 25, and a computed 100 is still clamped to 99 while another task waits. Early in a download totalBytes can be zero or unknown. Whatever the float division produced for those values before, it produces the same now, because I am not touching that behaviour here. The control flow between the successful and failed cases also stays exactly as it is. Whether the success branch can reach cancelAll deserves its own look, separately from this cleanup.

I'm leaving setAllowedNetworkTypes(3) alone here, since it is a bitmask. Naming it means combining the NETWORK_ flags, and I'd want to confirm which flags 3 stands for before rewriting it. The Chinese comment about destination directories also stays, and the rename directories still match the ones passed to setDestinationUri. No other file needs to change, because every replacement is local to this class and keeps its signatures. The one added import is android.content.Context.

A test should pin down that behaviour is unchanged. It should check that the status branches map correctly: a running cursor updates progress, a successful one renames "clip.mp4._temp" to "clip.mp4" in the directory for the task type, and a failed one cancels every queued id. It should confirm that the 512-of-2048 case yields 25 and that a computed 100 becomes 99 while the queue is non-empty. It should also check that the enqueued request is hidden from notifications and targets the same temp file path as before.